The flag `GameFlags.analyticsEnabled` is misnamed. Besides analytics, it decides whether the game starts on the logo screen and whether the back key on the world map quits the app or goes back to the title. Rename it to reflect that it marks a release build versus a development build, so readers and tests stop misreading it.

Today `GameFlags.analyticsEnabled` defaults to true. `MainGame` uses it to choose between `LogoScreen` and `GameScreen` at startup. `WorldMapStage` uses it to decide whether the back key calls `Gdx.app.exit()` or `back()`. Neither choice has anything to do with analytics. Both are release-versus-development behaviour, so the name tells the reader the wrong thing. I'll rename the field to `releaseMode` and keep the default of true, which leaves behaviour unchanged. Keeping the old name and adding a second flag would split one decision into two that could drift apart.

Every reference has to move with the rename, including the tests. `PauseJobTest` checks two cases. With the flag on, back on the map stops the headless application and leaves the map on the stack. With it off, back pops to `TitleStage`. `GameStartTest` also turns the flag off so the map returns to the title. Both tests restore the flag to true in `finally`, and their comments should now say "release mode". Other uses of the old name probably exist and still need a search.